The Lemon Squeezy subscription management screen no longer builds. Its calls to the subscription helpers and to the plan card composable still use argument names those functions do not take, its colour calls do not resolve, and the screen is still declared as the platform implementation of an expected declaration. We want it to compile again as an ordinary composable that a desktop UI test can render directly. For a registered free user, the screen should list the free, personal and professional plans, and choosing a paid plan should request its checkout.

SubscriptionManagement reads the memento user's subscription. If there is one, it asks SubscriptionManagementHelpers.shouldShowDetour whether to show only a "your subscription" line or the plan offers. PaymentPlanLemonSqueezy draws a SubscriptionPlan card for the free plan and for each offer whose name contains "personal" or "professional". The free card is marked as the user's plan when isFree holds, each paid card when the product matches, and the manage button appears only when shouldShowManage accepts the subscription for MerchantOfRecord.LEMON_SQUEEZY. The logic is fine. What breaks the build is that every one of these calls uses named arguments.

The helpers now take currentSubscription and currentMerchant, not subscription and thisMerchantOfRecord. SubscriptionPlan now takes name, planOffer and isCurrentSubscription, not planName, description and isMyPlan. Named arguments are checked against the callee's parameter names, so every call site here fails to compile. I'll rename the arguments one for one and keep the values exactly as they are: the free plan's strings, the personal and professional product comparisons, the prices and the click handlers. I could switch to positional arguments instead, but that would silently depend on parameter order. SubscriptionPlan takes several strings in a row, so a reordering could swap a name and a description without any compile error. Named arguments with the new names keep that protection.

Next is the actual modifier. The new SubscriptionScreenTest imports SubscriptionManagement from the payments screens package and calls it inside a scrolling Column on the JVM, passing mutableStateOf wrappers around the payment and memento-user states. That only works if this function is a normal declaration. The expect side probably no longer exists, or is being removed alongside, so a lingering actual would itself be an error. I'm dropping the modifier and keeping the signature identical. Any other platform that supplied its own actual needs a check for a leftover expect or a duplicate definition in the same package.

The colour calls come next. The shared helper now reads the colour through getHexLong(). It also gains a top-level composeColor(color, opacity) with a distinct JVM name, alongside the MementoColors.composeColor extension. Another screen file is importing composeColor at the same time, so this file probably uses the call form composeColor(MementoColors.X) as well and needs the import. Both forms should give the same Color, since the new function just forwards to the extension with the same opacity default.

A few edge cases are worth keeping. The detour check runs before shouldShowOffers, so a subscription that qualifies for the detour still hides the plans. The offer list can be null, and then no cards are drawn; running subscriptions are not waited for. Plan matching uses a case-insensitive contains on the offer name, so an offer called "Default" matches neither branch and must not get a card. The manage button is still guarded by subscription != null, with the 24 dp spacer as the fallback.

The test should start a client, register a user and wait until the memento user exists. It should render the screen under a recording communicator that forwards everything except UserRequestedCheckoutUrl, so no browser opens, and wait for "Professional" to appear. It should then check that "Default" is absent, that the free card is the current one, and that clicking a paid plan records exactly one checkout request carrying the Lemon Squeezy subscription request for that product.